In FilterAdapter, the click handler and the image loading call short, unclear methods (g(), and a Glide chain through b_2, q.b_2 and a cast to h) that are not the public RecyclerView or Glide API. Item clicks should report the tapped position, and title images should load with the cache-key signature, using readable calls that build against the standard libraries.

Today the holder's root click listener passes g() to listener.onItemClick. onBindViewHolder loads item.getTitle() through com.bumptech.glide.b_2.d(context).a(...), adds a com.bumptech.glide.q.b_2 built from StartActivity.cacheKey, casts the result to com.bumptech.glide.h and calls .a(holder.image). What these are meant to do is clear enough. The click should report the holder's current adapter position. The load should go with the context, carry a signature keyed on cacheKey so that changing the key skips stale cached images, and end in holder.image. I use getAdapterPosition(), and Glide.with(context).load(...).signature(new ObjectKey(...)).into(...). This reads plainly and drops the cast.

GalleryAdapter, FilterGridAdapter and FilterListAdapter get the same two changes, so the adapters stay consistent. GalleryAdapter also applies it to its long click. getAdapterPosition() can return NO_POSITION during a pending layout, so it is worth a look at how listeners handle that. A test should check that tapping an item calls onItemClick with its index, and that the image request carries a signature built from the current cacheKey.